The recording and snapshot helpers that every playback screen uses carry a trailing "2" in their names (captureImage2, startRecord2, stopRecordAndSave2), and the firmware upgrade use case has the same suffix. No other variant exists for callers to choose from, so the suffix is noise. It makes readers wonder whether an older version is still around, and the log messages already use the plain names. The helpers should have plain names, with behaviour unchanged at every call site.

In this presenter, record() checks RepoManager.getRecordRepo().isRecording(deviceId). If it is not recording, it calls startRecord2 and posts state 2 only on success. Otherwise it calls stopRecordAndSave2 and toasts on result 1 (too short) or 0 (done). The other stop path calls stopRecordAndSave2 and then always posts state 1. The capture runnable calls captureImage2 and toasts success or failure. These are plain renames of DeviceRecordHelper's static methods. That helper's own debug logs already say "captureImage()" and "startRecord()", so the plain names match what the code already calls itself. Keeping the old names as deprecated aliases would keep the confusion alive, so I rename and update every caller.

The rename is only safe if DeviceRecordHelper has no existing captureImage(Context, int), startRecord or stopRecordAndSave with the same signature. I still need to check that, along with any reflection or string-based references. The callers I know of are this presenter, the landscape playback presenter, PresenterRealPlayBase, PresenterRealPlaySplit and DelegateCloudVideoList. The javadoc on stopRecordCloudFileAndSave mentions stopRecordAndSave2 and has to change as well. FirmwareUpgradeUseCase.upgradeFirmware2 and its call in PresenterFirmware get the same treatment. Behaviour must not move: the return codes 0, 1 and 2 and the state transitions stay as they are. Compiling the project proves every direct call is renamed. Existing tests of record and capture state, if any exist, should keep passing with only the names changed.